The menu fragments, including BackBar, refer to framework types by opaque names such as e_2. Readers cannot tell what a parameter is. These references should use the framework's descriptive type names, so the menu code reads clearly and still compiles after the framework's names change.

BackBar imports com.zalvatia.b.f.e_2 and uses it as the page parameter type in createPresenter, addMenuButtons and onModuleCreated. Each of these overrides a method in PoemMenuFragment. The framework now uses descriptive names: the viewer type is AfViewer and the module base class is ViewModule. So the overrides have to match the new parent signatures, or the @Override annotations fail and the code stops compiling. This is only a type rename. The bodies stay as they are: the BackgroundPage.create call, the back_title text "返回", and hiding back_home, back_upward, back_next and back_back.

I could use fully qualified names the way HomePage and MakerPage do. In BackBar a single import swap is cleaner, because the file already imports the type and uses the short name. The same rename has to go through ShareMenu, HomePage, MakerPage, BackgroundPage and PoemMenuFragment together. Any other file that still uses the old names needs a look. The real check is a clean build. A quick UI check that the back bar still shows its title and hides those four buttons would confirm nothing else changed.